The Compose runtime types this code calls into still carry opaque names such as e0_2 for the composer and p_2 for the helper that derives changed flags. Anyone reading ContentBlock or the other composable lambda classes has to guess what is being cast and called. Those runtime classes should be referred to by descriptive names everywhere they are used, so the wiring between lambdas and composables reads clearly. Behavior must stay exactly as it is.

ContentBlock picks one of two bodies by kind. Kind 0 casts its stored fields and calls AppSearchKt.AppSearchItem. Every other kind calls LauncherHost.Content. Each branch casts the composer argument to o0.e0_2 and gets its changed flags from o0.p_2.D, using 1 and 221185. Those names tell a reader nothing. The same two types show up in SectionTitleRestart, DateTimeContent, ContentLambda and ConstrainedContent. Alongside them, the state types j2_2 and v0_2, the local map type i1_2, and the empty-slot marker pair c_2 and j_2 are also being given readable names.

This is a rename and nothing else. In ContentBlock I only change the two imports and the places that use them. The casts, the constant arguments to D, the argument order, and the unused intValue call on changedArg all stay as they are. I could add a local alias or a wrapper method, but either would leave the old names in place or add indirection, so a real rename across every caller is cleaner. Because a rename touches every reference, all files that use the o0 types have to change together, or the build breaks. There is no new logic to unit test. The checks that matter are a clean compile with no leftover references to the old names, and the existing UI tests for the search item and launcher host still passing unchanged.